The match-card item lambda still types its values with the project's own `core.Unit`, `functions.Action` and `functions.Function4`. The rest of the UI layer is moving to the standard Kotlin function and unit types. This file should do the same, so that lambdas passed across these boundaries agree on one set of types.

Today `ItemLambda` implements `functions.Function4` and imports `core.Unit`. In its case 2 branch it casts `p2` to `functions.Action`, then casts `p3` to `Composer` and `p4` to an int flag, and checks that the `MatchCardUi` card is non-null. Neighbouring classes such as `MatchesListingLambda`, `ResultContentRenderer` and `DialogLambda` are switching to `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/4`. `MatchesListingLambda` now passes a remembered value cast to `Function0` into `matchesSection`, so callers probably hand this lambda a `Function0` as well. If that holds, keeping the `Action` cast would fail at runtime.

The change itself is small. I swap the imports and change the `p2` cast to `Function0`, and nothing else in the branch changes. Any other cast in this file's other cases that still uses the old types needs a look. So do the callers that build `ItemLambda`, to confirm they pass `Function0`. A test should render a match card through this path and check that there is no `ClassCastException` and that the click action still fires.